The tipping view used from the in-ride screen is being redone, and its old methods for showing an error, setting the tip value and setting the caption are being renamed. Update the in-ride screen so tipping keeps working against the renamed view.

Today InRideView reaches the tipping view through tippingDrawer.getTippingView() and passes its calls through three wrappers. showTippingError forwards to showTippingError, setTippingValue forwards to setTippingValue, and setTippingCaption forwards to setTippingCaption. The tipping view's interface is changing elsewhere, so those calls will stop compiling. I point them at the new names: showError, setCustomTipCents and setSubHeaderText. I keep InRideView's own public method names and parameter types as they are, so callers such as presenters probably need no change.

One detail needs care. setTippingValue takes an Integer and will now go to setCustomTipCents, which implies the value is in cents. I still need to check that callers pass cents and not whole currency units. I should also look at setTippingOptions and setTippingCurrency to see whether they need the same renaming. A test should confirm that each wrapper reaches the matching new method with the value passed through unchanged.